The generated protocol message classes, including RawHistoryRequest, have two gaps. A message's magic number is available only by calling getMagicNumber() on an instance, so code that dispatches on incoming magic numbers cannot refer to it without building an object. Every read, write and send error path also calls the static Log.fail directly, which ties each message to one global failure handler. I want the magic number reachable at class level, and failure reporting routed through a hook that ProtocolMessage itself controls, consistently across all generated messages.

Today RawHistoryRequest returns 143 from getMagicNumber(), an instance method. The write path also compares writer_magic against the literal 143 when choosing thread_version. That means the value exists only as bare literals in the class. Anyone on the reading side who needs to map a received magic number to a class has to instantiate it or copy the literal. I'll add a public static final short MAGIC set to 143, next to the member fields. I'll keep getMagicNumber() and the writer_magic comparison returning and using the literal for now. That is the least invasive step, but the copies must stay equal, and a test should assert that MAGIC equals new RawHistoryRequest().getMagicNumber().

The error handling is the second concern. The read and write methods, and sendMessage, report unknown versions, unknown magic numbers and NullPointerExceptions from an uninitialised stream by calling Log.fail with a message and an exception. Calling an unqualified fail instead lets ProtocolMessage decide how failures are reported, and subclasses could override it. I still need to check that ProtocolMessage defines fail with a (String, Throwable)-compatible signature, probably delegating to Log.fail so current behaviour holds. I also need to check whether it returns or throws, since the code after each call already assumes Log.fail's semantics.

These classes are generated, so the same edit applies to VolumeTick (13), ExtraSymInfoTick (209), WerteTick (15), RTAnswer (11) and the rest. The cleanest route is probably to change the generator rather than hand-edit each file. WerteTick and RTAnswer also switch from StockValues to Quote, but RawHistoryRequest has no such field. Tests should cover MAGIC on each class and confirm that an unknown thread_version still reaches the failure path with an UnknownVersionException.